DemoRoom still builds its sprite array from FadingImageView. Across the project that image-view type is being replaced by another class that takes the same constructor arguments. The demo room has to move to the replacement too, or it drifts out of step with the other sprite users and stops compiling once the old type is retired.

Right now DemoRoom holds a fixed array of 15 FadingImageView sprites. It fills the array in its constructor, building each one with the id 0, the name "MI" + i, the "pics" folder, and the officespin gif and freeze gif. Each sprite then gets a starting Keyframe step with random coordinates between -1000 and 999. Other call sites are switching from FadingImageView to CandleEditor, among them HoverListener, ForwardingMouseListener, SpecialEffectsAnimator, BloodyProfileAnimation and ShopItemCard. DemoRoom has to follow.

The replacement takes the same six constructor arguments and also offers addStep, so only the array's element type and the constructor call need to change. The random keyframe logic stays as it is. I'm not adding an adapter or a wrapper, because every other user is renaming the type directly.

I should check that the other uses of sprites in this class compile against CandleEditor's methods. A test should confirm that DemoRoom still builds all 15 sprites, each with a starting step in the same random range.